The bottom tab bar keeps its second and third tab fragments in fields called classifyFragment and shoppingCartFragment. Those tabs now hold a RecruitmentFragment and a JobSearchFragment, and the nearby comments already speak of recruitment and job search. The leftover shop-style names make it hard to tell which field goes with which tab, and they invite mistakes when someone edits the tab switching or hiding logic. Please rename these fields so each one matches the fragment type it holds. Behaviour, fragment tags and layout must stay exactly the same.

In this class, setFragmentManager looks up the existing fragments by the tags "tab0" through "tab3" and stores them in four fields. setTabSelection then either creates a fragment and adds it to R.id.content under its tag, or shows the one it already has. A hide routine also hides each field that is not null. The fields for tab1 and tab2 are typed RecruitmentFragment and JobSearchFragment, but they are named classifyFragment and shoppingCartFragment. The Chinese comments beside them already describe RecruitmentFragment and JobSearchFragment, so the names are the only thing out of step.

The cause is just stale naming, probably left over from a classify-and-cart layout that this screen was built from. Nothing is broken at runtime. The risk is that the next person to touch case 1 or case 2 reads "shoppingCart" and goes looking for a cart screen, or pairs the wrong field with the wrong tag. I will name the fields after their types, recruitmentFragment and jobSearchFragment, in the same style as homePageFragment and mineFragment.

I considered changing the tags as well, or moving the four fields into an array indexed by tab. The tags "tab1" and "tab2" are what findFragmentByTag uses to reattach fragments the FragmentManager restores after a configuration change. Renaming them would break that restore path and could stack a duplicate fragment on top of the restored one, so they stay as they are. An array refactor would change how the switch is built, which is more than this cleanup needs. A plain rename keeps the scope small and the behaviour identical.

Both fields are private, so no other class can reach them by name. Every use in this class has to change together: the declarations, the two assignments in setFragmentManager, the null check, creation, add and show in cases 1 and 2, and the two null-guarded hide calls. Missing one would fail to compile, so the compiler checks the rename is complete. I will also scan the rest of the class for any other use of the old names. The this. prefix in case 1 can stay, since it is harmless.

No new logic needs a test, but a check on the tab flow should pin down that behaviour has not moved. Selecting tab 1 and tab 2 should still add a fragment under "tab1" or "tab2" the first time and show the same instance after that. Only the selected tab should stay visible, because the hide routine runs over the renamed fields. After the activity is recreated, setFragmentManager should still pick up the existing fragments by tag rather than creating duplicates.